The game's per-frame delay is stored in a field called `lineGap`, and the main loop uses unclear local names for its timestamps. Readers take `lineGap` for a text-spacing value. Name the timing values for what they are, so the frame pacing in the loop and the loading screen reads correctly. Behaviour should not change.

In `run()`, each pass records `cur_time` before ticking and repainting. Afterwards it reads the clock into `tt` and sleeps for `GameUtil.lineGap - tt + cur_time` when the pass took less than `lineGap` ms. So `lineGap` (80) is really the target frame delay, not a gap between text lines. The name misleads, especially next to `TextRenderer`, which does handle line spacing. I'll rename the field to `frameDelay` and the locals to `startTime` and `now`, and update the pacing comment to match. I'm keeping the existing padding arithmetic and the strict less-than check, so a pass that overruns still skips the sleep entirely.

The field is public static, so every reference has to move with it. `LoadingScreen.tick()` adds it to `elapsed`, and other uses probably exist and still need a look across the project. While tidying names, the `pos0`/`pos1` parameters of `drawTextBlock` become `x`/`y`. This is a pure rename, so a test only needs to pin down that frames still pace to 80 ms and loading-screen timing stays the same.